StartActivity still configures its action bar through actionBarHolder and that object's own method names: setIcon, setHomeUpEnabled and showNavigation. Other screens are moving to the standard supportActionBar API. StartActivity should use the same standard calls so that every activity reads alike and no longer depends on a separate helper.

Right now StartActivity picks the launcher icon based on the "firebase.test.lab" system setting. The "true" literal comes first in that comparison, so a null setting compares false. It then calls actionBarHolder!!.setIcon with either ic_launcher_test_lab or ic_launcher_toolbar. In the non-toolbar branch it calls actionBarHolder!!.setHomeUpEnabled(true) and showNavigation(). Sibling activities are already being changed from unclear helper calls such as z, A and B to supportActionBar's setDisplayHomeAsUpEnabled, show and setIcon. StartActivity is the last one still going through a holder. I'll call supportActionBar directly so every screen uses one API.

The branching and the icon choice stay as they are. Only the receiver and the method names change. One assumption needs a look: setSupportActionBar must run before these calls, or supportActionBar!! will throw. I also need to confirm that actionBarHolder has no remaining users before it can go. A test should check two things. The test-lab icon should appear only when the setting equals "true". The home-up button should be enabled and the bar shown in the non-toolbar branch.